The person page is missing several things families need. A person with more than one phone number cannot have one of them marked as the main number. The important-dates card shows only the birthday and, for someone who has died, the 忌日. There is no way to add a couple's anniversary or other 纪念日. A couple date entered on one partner does not appear on the other partner's page. Nor can anyone see or change a date's reminder: whether it fires at all, and how many days ahead. All of this should be available directly on the person page.

Today the phones list in PhonesCard is a row per number with call and delete buttons and nothing else. DatesCard iterates over a fixed list of types: BIRTHDAY always, DEATH_ANNIVERSARY only when deceased. For each it picks the first matching date and opens ImportantDateDialog keyed by the type alone. Any other date the person has, such as a wedding anniversary or a CUSTOM 纪念日, is simply never rendered. Reminders exist in the data, in reminder_preferences and reminder_offsets read by ReminderRows.leadDays, but nothing on this screen exposes them.

For phones I add an onSetPrimary callback. The row shows "主号码" under the number when isPrimary. Non-primary numbers get a StarBorder button. The view model calls a DAO update that sets isPrimary = (id = :id) across the person's phones, so exactly one ends up primary in one statement.

For dates, the dialog state has to carry the actual ImportantDate and not just the type, because CUSTOM can occur many times. I make `open` a Pair of type and nullable date. The fixed types still come first, followed by every other date the person has, and each opens its own row. An "添加纪念日" button sits in a Box with a DropdownMenu. It offers CUSTOM always, and each couple-shared type only when none exists yet, since a couple has one such date.

Shared couple dates are the subtle part. Rather than copying a row onto both partners, the view model builds dates from the family graph. It takes the person's own dates plus the spouse's dates whose type isCoupleShared, so one row serves both pages. That means saveDate must keep the existing row's personId when editing; otherwise editing from the spouse's page would move the date onto this person. I carry personId through the copy.

For reminders, leadDays in ReminderRows currently takes a ReminderSnapshot. I change it to take the preference and offset lists directly. The view model can then combine dates with the two observed tables and show exactly what the daily check would compute. With no preference the answer is [0], the day itself. A disabled preference gives an empty list, shown as "不提醒". Each date row gets a TextButton summarising the lead days in sorted order. It opens a small ReminderDialog with a Switch and a digits-only field of at most three characters, disabled while off. Saving goes through a transactional setReminder in the DAO. It upserts the preference with the new enabled flag, clears its offsets, and writes one offset. The dialog deliberately collapses several offsets into a single value, seeded from the largest. Although the offset is written even when switched off, turning it back on does not restore the chosen lead, because a disabled date's lead list is empty and the dialog seeds the field with 0. An empty field saves as 0.

Tests should pin down several things. leadDays returns [0] without a preference, empty when disabled, and the stored offsets otherwise. setPrimaryPhone leaves exactly one primary per person and touches no one else. setReminder replaces rather than accumulates offsets. A couple-shared date owned by the spouse shows on both pages, and editing it keeps its owner. The add menu hides a couple type once one exists but always offers CUSTOM.